The image frame editor screen calls library members through short, meaningless names. These include x.a(this) for navigation, g().b(true) and g().a(true) on the action bar, interstitialAd.a() and .b() for the back-button ad, an ad listener override named c(), and Answers.c() for analytics. They don't match the public APIs of the support, ads and analytics libraries, so the screen is hard to read and probably won't build against them. The screen should call each library through its documented public API and behave exactly as it does now.

Right now this activity's onBackPressed and its home-menu handling both follow the same pattern. If the interstitial exists and interstitialAd.a() is true, they call b(). Otherwise onBackPressed calls x.a(this), while the home branch goes on to an else that probably also navigates. In onCreate the toolbar becomes the support action bar, and then g().b(true) and g().a(true) are called. The ad listener overrides c() to call x.a(...). Analytics goes through Answers.c().logCustom(...) inside a try block. None of these names are the documented library methods, and it's unclear what several of them are meant to be. The only way to tell is from how they're used.

I'm mapping each call to its public equivalent. The import of x becomes NavUtils, and x.a becomes navigateUpFromSameTask. a() on the interstitial is isLoaded() and b() is show(). The listener's c() is onAdClosed(), so going up still happens once the ad is dismissed. g() is getSupportActionBar(), with b(true) becoming setDisplayHomeAsUpEnabled(true) and a(true) becoming setDisplayShowHomeEnabled(true). Answers.c() is getInstance(). I'm keeping the current control flow exactly as it is: show the ad if it's loaded, otherwise navigate up. I'm not restructuring anything, because the point is a readable screen that behaves the same. Both branches that check the ad need the same renaming so they stay consistent.

The sibling editor activities (rotate, filter, video frame) use the same names and need the same treatment. Some of them also use short names for the interstitial class and the analytics event, so I'll bring them in line too. A test should check three things. Back press with a loaded ad shows the ad and doesn't navigate. Closing the ad navigates up. With no ad loaded, back navigates up straight away. Building against the real library versions confirms that the names resolve.